The event details view fails when an event subject has a display name but no subject display name. The "table.header.elementName" row then breaks instead of showing an empty value. It should render the element name when one is present and an empty string when it is missing.

In EventsDataHelper, both branches that fill the "table.header.elementName" row guard on es.getDisplayName() being null, but then call es.getSubjectDisplayName().getValue(). These are two different accessors, so the guard checks the wrong object. If getDisplayName() is non-null while getSubjectDisplayName() is null, the call to getValue() probably throws a NullPointerException. One branch sets propertyValue2 with linkValue2 as the Href, and the other sets propertyValue1 with a null Href. Both have the same mismatch.

The fix is to make the null check test the same accessor that is dereferenced: getSubjectDisplayName(). I'm not switching the value to getDisplayName(), because the row is meant to show the subject display name. Other rows built from es should be checked for the same kind of mismatch. A test should cover a subject with a null subject display name and a non-null display name in both branches, and expect an empty string. A second case with a populated subject display name should show its value.